A note saved on a travel detail screen further back in the stack loses the note already saved on a screen opened on top of it. For example, a user opens "City Museum", then "Old Tower", writes a note on Old Tower, goes back and writes one on City Museum, and only one note survives. Each item's note should be kept independently, whatever order the screens are used in.

The symptom suggests that each detail screen probably reads the stored notices once, when it opens, and writes its own snapshot back on save. The Museum screen opens first, so its copy predates the Tower note. When the Museum note is saved, that stale copy probably overwrites what Tower just stored. I still need to confirm this in the notice-saving path. The fix I favour is to read the current stored notices at the moment of saving, or to update only the one item's entry. I prefer that to keeping one long-lived shared copy across activities, which would break again once the stack is rebuilt.

The test should open Museum, then Tower from the same start tile. It saves the top screen first and the back screen second, because that order exposes the overwrite. It returns each note as a RESULT_OK result with a "text" extra. It then checks both notes through a fresh NoticeRepository keyed by the TravelItem in each screen's intent.